The brush group updater calls Kotlin-generated default-argument helpers directly. For BrushPickerPanel it calls a synthetic `$default` entry point with a bitmask, and the BrushPressure constructor gets a long list of placeholder values. This makes the code hard to read and fragile. It should call the normal APIs instead and keep the same behaviour.

Right now the updater syncs a group's brushes by calling `BrushPickerPanel.syncBrushesOfGroupDefaults$default` with the brushes list, a null, a mask of 8 and a trailing null. `buildBrushPressure` starts from a `BrushPressure` built with nulls, zeros, a mask of 1023 and a trailing null. Those masks ask the callee to fill in defaults. That ties this Java code to one specific parameter layout, and nobody reading the call can tell what it means. I want to call `BrushPickerPanel.updateBrushesOfGroup(activity, descGroup, groupId, brushes, null)` directly, and use the no-argument `BrushPressure()` constructor.

Both entry points need to exist on the other side, and probably need changes in those files. `updateBrushesOfGroup` has to take a nullable last argument and must give the same result the masked call gave. `BrushPressure` needs a real no-arg constructor whose defaults match the old zero/null pattern. That matters because `buildBrushPressure` only overrides fields when the bean values are non-null. A test should check that `buildBrushPressure(null, null)` gives the same pressure as before, and that updating a group still stores and notifies the same brushes.